The unit calculator activity has collected clutter that makes it harder to read and review. There are fields and a helper that nothing uses, a network constraint object that is built and then never used, and magic numbers for network types. There are also casts and `!!` operators that add nothing on non-null and lateinit properties, a fully qualified resource reference, and doc comments that are split or out of date. I want this tidied so the code says plainly what it does. The app's behaviour, including the 12-hour periodic notification work and the connectivity check, must stay exactly the same.

The activity carries several things that look meaningful but are not. `isFirstInput`, `subCategory` and `isCurrency` are declared as public vars, and `getResourceId` wraps `getIdentifier` for drawables. The `onChanged` path builds a `Constraints` object requiring `NetworkType.UNMETERED`, but the `PeriodicWorkRequest.Builder` chain never receives it, so it only misleads a reader into thinking the worker waits for Wi-Fi. The repeat interval is written as `2 * 6` hours, while the comment right above it already says 12. `isNetworkConnected` passes the raw integers 0 and 1 to `getNetworkInfo`.

I plan to delete the unused members rather than deprecate them. Keeping them invites someone to start writing to a flag that nothing reads. Because they are public, I still need to search the project and confirm nothing outside this class touches them before removing them. For the constraints, the alternative the code suggests is to wire them in with `setConstraints`. That would change when notifications fire, and the task is explicitly behaviour-neutral, so I remove the dead builder and leave the unconstrained request alone. Writing `12` instead of `2 * 6` keeps the same value and now matches the comment.

The numeric network types become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the constants for 0 and 1, so the check behaves identically. I am not switching to the newer capabilities API here, because that is a behaviour question, not a cleanup.

The rest is mechanical:
- The `findViewById<View>(...) as X` patterns become `findViewById<X>(...)`, which drops a cast the generic already provides.
- `preferences` is lateinit and non-null, so `preferences!!` adds nothing; the unassigned case still throws `UninitializedPropertyAccessException`, and I reword its comment to say just that.
- In the currency branch, `units!!` and `values!!` go, since those locals are non-null there.
- `currencyRates[i]!!` goes, since the list's element type is non-null. The existing comment about `IndexOutOfBoundsException` still applies to the indexing.
- The three-line `BigDecimal`/`toPlainString` sequence collapses into one assignment with the same result.
- The fully qualified `com.lorrerio...R.id.unit_value_from_txtview` becomes `R.id.unit_value_from_txtview`. This assumes the imported `R` is the same class, which I should confirm by checking the file's imports.

Two doc comments sit stacked on `currencyRates`, and only the second attaches in KDoc, so I merge them into one. The `isDecimalPending` comment currently says the flag is cleared only by a digit pressed on "0.0". I want it to also mention cancel and delete. Before writing that, I need to check that the cancel and delete handlers really reset the flag; otherwise the comment would just move the inaccuracy elsewhere.

A few edge cases need care:
- Removing the `!!` on `units`/`values` only compiles if their declared types are non-null. If they turn out to be nullable, I keep the assertion.
- `currencies!!` still guards the loop as before, and I leave it.
The `findViewById` generic form returns a platform type, whereas the cast yielded a non-null type. A missing view still fails, though possibly at a different point, which is acceptable.

Testing should pin down that nothing moved:
- The enqueued periodic work has a 12-hour interval and no constraints.
- `isNetworkConnected` still returns true for connected mobile or Wi-Fi.
- Currency conversion still treats "us dollar" as rate "1".
- A small or large result is still expanded by `toPlainString`, for example "1.0E-5" becoming "0.000010".
- A build of the whole project confirms that no other file referenced the removed members.